The dialogs no longer compile against the shared base library. BaseDialogFragment now expects layout, margin, gravity and similar settings to be overridden as methods rather than properties. Utils exposes the application as `app` instead of `getApp()`. SeparateSetDialog and its sibling dialogs and adapters need updating to the new API so the app builds again.

SeparateSetDialog overrides `layoutId` and `margin` as Kotlin properties with custom getters, returning R.layout.dialog_separate_set and 60.dpToPx(). In initView it fetches the PackageManager through `Utils.getApp()`. The base library's BaseDialogFragment now declares these hooks as overridable functions (getLayoutId, getMargin, getGravity, getWidth, getAnimation). Kotlin won't let a property override a function, so every dialog breaks the same way. Utils now exposes the application as a property, so `getApp()` calls must become `.app`. I'll switch each override to the function form and keep the return values exactly as they are, so sizing and layout stay the same.

The other dialogs, the BaseDialog subclasses, and the adapters that cache a PackageManager need the same mechanical edit. Since setSpannedString is now imported from the library's expand package, the permission tips dialog's import changes too. The rest of the project probably needs a search for leftover property-style overrides. No behaviour should change. A build plus opening each dialog to check its size, gravity and icons is enough.